If I take a second photo and upload it before the first has reached S3, the first one is not published properly. Its completion seems to be handled by the second upload's code. Every photo should upload and be posted with its own caption and tags, however quickly they are taken.

UploadFileHelper is a shared singleton with a single listener slot. In UploadImage, I start the transfer with load, setBucketName and uploadFile, and only after that install the IUploadHelper whose onComplete posts this photo. Completion events probably go to whatever listener is current when they fire. A second photo started meanwhile then overwrites the slot, and the first photo's completion is handled by the second one's callback.

My fix is to make uploadFile capture the listener current at the moment it is called. That gives each transfer the callback that belongs to it. I prefer this to adding a listener parameter to uploadFile, because it keeps the existing call signature. The catch is ordering: every caller must set its listener before calling uploadFile. So in UploadImage I move the load, setBucketName and uploadFile calls after setUploadHelperListener. UploadVideo needs the same reordering for both the thumbnail upload and the video upload. The video upload is started from inside the thumbnail's onComplete and sets its own listener. With the reordering, that video upload starts after its listener is in place.

The test should take two photos back to back, "Desde el escenario" and then "Desde la platea". It should check that both reach the server as images and that the "Archivo subido exitosamente" notification appears.